The live class has no way to send chat messages yet. Students should be able to send a message either to the whole room or privately to the tutor, who is the room's host. The tutor's own messages should always go to everyone. Sent messages should show up in the sender's own chat list. Without this, the chat screens have nothing to send.

HmsManager already sends direct messages of type "handraise" and has a constant for "replies", but it has nothing for chat. The new chat screens and LiveClassManager.sendMessageToTutor need a single entry point for sending. So I'll add a "chat" message type and one static method. It stamps the sender's id and name from the SDK's local peer and sets the time as epoch millis. Then it decides whether the message is private: only when the caller asks for private and the sender is not the tutor. That way the tutor can never send a private message by mistake. Private messages go as direct messages to every peer whose role name is "host". Everything else goes as a broadcast. The message is serialized with Gson.

If no room is joined, the method returns early and nothing is sent or stored. After a send, the message goes into LiveClassManager's list through addMessage, which posts to chatListLiveData. Remote peers won't echo a message back to its sender, so this is how the sender's chat shows their own message.

One edge case: if no host peer is present, a private message reaches nobody but is still added locally. A test should check the private versus broadcast routing, that the tutor's messages are always broadcast, and that the message is added locally exactly once.